The city list adapter builds each row's inner three-column grid with calls whose names (h, l0, x0, t0) are unclear. Nobody reading it can tell what they do, and they probably do not match the public RecyclerView and BaseQuickAdapter API. The row binding should use the library's named methods and keep its current behaviour, so it can be read, maintained and built against the real API.

Each row binds an inner RecyclerView. The first time a row view is bound, its layout manager is null, so it gets a three-column GridLayoutManager and a GridSpaceDecoration. That decoration uses the three-int constructor, which leaves includeEdge false, with dp_5 for both gaps in whole pixels from ResUtils.getDimen. The inner adapter is also null at that point, so a TitleAdapter is created with animation turned on, the AlphaIn default animation, an item click listener that forwards to onCityChildClick, and the row's list. On a recycled row, the existing TitleAdapter is cast back and only its data is replaced. The problem is that the decoration, animation, click and data calls go through unclear short names rather than the library's API.

I map each unclear call to its named counterpart by the role it plays: addItemDecoration, setAnimationEnable(true), setOnItemClickListener and setNewInstance. The surrounding null checks stay as they are. Those checks are what stop a recycled row from adding a second decoration, which would double the spacing, or from building a new adapter. setNewInstance replaces the list rather than appending to it, and that matches a rebind. Other callers of these unclear names probably need the same treatment, but that still needs a look. A test should bind a row, rebind it with a different list, and check three things: the view has exactly one item decoration, the inner adapter holds only the new list, and a tap on an inner cell reaches onCityChildClick.